Logging calls throughout the app go through Timber's companion holder, written as `Timber.Forest.i(...)`, `Timber.Forest.e(...)` and so on, instead of the plain static form `Timber.i(...)` that Timber documents for Java callers. The launcher screen and the other activities, fragments and models all follow this pattern. It reads oddly and is inconsistent with normal Timber usage. It also ties every call site to an internal detail of the library. We want every log call across these classes to use the ordinary static Timber API, with the same messages, the same levels and the same arguments as today.

Right now every log statement in `LauncherActivity` goes through `Timber.Forest`. That covers the info messages about resuming location tracking, location not being enabled, `handleSigninComplete`, permission granted or denied, and "authentication FAIL". It also covers the error logs for the `wal_checkpoint` `SQLException` and the failed ZIP export. The same form shows up in `FindingActivity`, `FindingItemsFragment`, `SettingsActivity`, `Monitoring` and `Taxon`, at the debug, warning and error levels. The calls work, but they name the holder object explicitly. For Java code that is an unusual spelling. Timber exposes static forwarding methods on the `Timber` class itself, so `Timber.i`, `Timber.e`, `Timber.d` and `Timber.w` are the idiomatic entry points.

The fix is a mechanical rename at each call site: drop the `.Forest` segment and keep everything else. I don't want to add a wrapper or a project-local logger class. That would be a new abstraction for no gain, and the static API already does the dispatching to planted trees. The overloads should line up. `e(Throwable, String, Object...)` handles the `wal_checkpoint` and export failures. `e(Throwable)` handles the bare `Timber.e(e)` in `SettingsActivity`. The `i(String, Object...)` form handles the format-string calls. In "authentication FAIL", `objArr` is passed as an `Object[]`, which still binds to the varargs parameter, so the formatted output stays the same.

There are a few edge cases worth keeping identical rather than tidying while I'm here. The "Permission denied: " message concatenates the permission name instead of using `%s`, and I keep that concatenation as it is. `SettingsActivity` passes `new Object[0]` explicitly, and that stays too. Several catch blocks log only `e.getMessage()` rather than the throwable, which loses the stack trace, but changing that is a behaviour change and out of scope. The stray brace after "Some permissions were denied." stays on the same line. The `anyDenied && allGranted` condition can never be true in the current loop, because every denial also clears `allGranted`. I'm not touching that logic here; it needs a separate look.

Beyond the files listed, I still need to search the rest of the project for any remaining `Timber.Forest` references so the codebase ends up consistent. I also need to check that the Timber version in the build actually provides the static forwarders on `Timber`. Any non-Java caller should be checked separately as well.

There is no logic to unit-test, since compiling is the main check. If anything is pinned down, it should be a test with a recording `Timber.Tree` planted. Driving a path such as the permission result handler should show that the tree receives the same priority and the same formatted message as before. That includes the throwable being passed through on the `wal_checkpoint` error path.